The mail-sending confirmation text builds its item and currency icons from its own set of GameState aliases: per-mail attachment icon and badge arrays, plus three numbered money icons. Other screens, such as equipment enhancement and the pet panels, draw the same kinds of images through different names, so the same picture is reached several ways. I want the mail send page to use the same shared item-icon pair and the same gold, silver and copper icons as the rest of the UI. Attachment and cost lines should then look consistent everywhere, and the aliases can eventually be retired.

Today MailSendPage describes each attachment by appending two icons to the message. The first is GameState.attachIcons indexed by the item's iconIndex, and the second is GameState.attachBadges indexed by its badgeIndex. After them come the red-marked name and the count cast to int. The spend and gift sections check each of the three money amounts. They append moneyIcon1, moneyIcon2 or moneyIcon3 only when that amount is positive, followed by the number.

The other screens are moving to one vocabulary. Item icons become the bgIcons/icons pair, and currency icons become goldIcon, silverIcon and copperIcon. Mail is one of the places still holding its own names, and that is why the same image is reachable under several identifiers. The fix is to repoint each reference: bgIcons indexed by the item's color and icons indexed by its durability, and the three currency icons in order. It is less work to change the references here than to keep the old fields around as extra aliases in GameState, and it stops the names from drifting apart again. I am taking the field mapping (color for the background, durability for the foreground) to match how the item model feeds these arrays. Using durability for an icon index is unclear from the name alone, so I want to check it against the item data before relying on it.

Nothing else about the message changes. The attachment prefix strings stay the same, and both the single-attachment path and the indexed multi-attachment path keep their numbering and their " x " count formatting. The positive-amount checks on requiredMoney1–3 and money1–3 stay as well. This file does no bounds check on color or durability before indexing, unlike the material branch in EquipEnhanceView. That behaviour stays as it is, and whether these item fields always fall within the shared arrays still needs a look. The other callers are switching in step. Whether the old GameState fields can be deleted depends on whether any remaining users are left.

A test should build a mail with one attachment and with several attachments, plus nonzero and zero amounts in each money slot. It should assert which icon objects appear in the RichText and in what order, and that zero amounts contribute nothing.